The move-to-change-set dialog still calls the old form-building and mnemonic methods: `addEditor` for the remove-source checkbox, `getFieldComponent`, and `nextRowIndex` for its content rows. The shared form and mnemonic APIs are being renamed across the UI. This dialog should use the current names so it stays consistent with the other panels, with its layout and behaviour unchanged.

Right now the dialog registers `removeOption` with the `MnemonicAssigner` through `addEditor` and places it with `getFieldComponent()`. It defines its content rows with `nextRowIndex()`, with `nextRelatedRowIndex()` gaps between them. Sibling panels are moving to `addItem`/`addButton`, `getComponent()` and `nextRow()`. I am matching that here: `removeOption` is an option/checkbox, like the radio options that elsewhere go through `addItem`, so `addItem` fits it. All but one of the row definitions used by components switch to `nextRow()`. The one row after the first gap holds `moveOptions.buildPanel()` at index 2; I leave that `nextRowIndex()` as it is rather than guess its meaning.

`getContainer()` stays because other panels of this kind still use it, and switching to `build()` isn't needed here. The row and column positions in the `builder.add` calls stay as they are, so the grid should look the same. A test, or at least a manual check, should confirm that the checkbox still gets a mnemonic and that the rows at 0, 4 and 8 still line up with the grid as before. Other callers of the old names need a look before those methods go away.